The offline-download lookup in DispatchLambda still uses the old download model names and imports ItemKeyLambda and ItemListRenderer from an outdated package. As a result it no longer compiles against the renamed download entry API. Update it so the "already downloaded" lookup builds and again finds the finished download for an item.

Today the dispatch branch walks the offline download entries. It stops at the first OfflineDownloadEntry whose key equals CatalogUtils.buildKey(prefix, item) and where isComplete() holds. It stores that entry's key in selectedKey and then sets visible to true. The entry type and the helper have been reworked elsewhere: the identifier is now requestId, the completion check is isCompleted(), and the id builder is buildDownloadId. ItemKeyLambda and ItemListRenderer also now sit in app.xtream, next to the other imports here, and not in K3. So this file refers to members and a package that no longer exist.

I am renaming the references in place rather than adding a compatibility shim on the entry, so there is one name for the concept. The matching logic stays the same: same prefix and item inputs, same "complete" filter, and null still goes into selectedKey when nothing matches. I still need to check that buildDownloadId produces the same format as the id stored when a download is enqueued; otherwise the lookup silently never matches. A test should pin down that a completed entry for the item sets selectedKey to its requestId. It should also cover that an incomplete or foreign entry is skipped.